Push notifications that arrive with no data payload, or an empty one, are never shown. Building the notification fails before anything is displayed, so users miss plain messages that have nothing to do with podcasts. Notifications should appear whether or not the payload is present. When a podcast notification lacks the play state, it should still show rather than fail. The podcast player should also not fail when its notification could not be created.

In showNotification, the parsed dataJson is force-cast to Notifications. Gson probably returns null for a null or empty string, and the non-null cast then throws before any notification is built. The comment at the cast already says this. Yet the parsed object is used only for data.type1, the podcast play state, in the "typePodcast" branch. Every other notification type gets no value from it and still pays for the crash. So I'll make the cast nullable (as Notifications?) and pass data?.type1 to notificationPodCast. That way only the podcast path sees the missing value, and it gets null rather than a crash. I chose this over defaulting to an empty Notifications object, because a fake play state would be wrong. A null says "unknown" honestly. I still need to check that notificationPodCast's parameter for type1 accepts a nullable value and handles null sensibly.

Further down, in the podcast player's async callback, notificationManager.notify(3, notification) runs even when notification may be null. I'll guard that call so nothing is posted when no notification was built. Id 3 has to stay as it is, since DESTROY cancels that id. Tests should cover a null dataJson and an empty dataJson on both a non-podcast type and "typePodcast", checking that a notification is posted without an exception. They should also confirm that a valid payload still carries type1 through to the podcast player.